In the registration and login code, several names mislead. The register screen keeps the confirmation password in a field called `userPassword2`. The register and login callbacks keep the account name in a field called `phone`, even though for account registration and username login it holds an account name. Maintainers should be able to read what each value is from its name, with no change in behaviour.

In KLRegisterActivity, the account-registration branch of the click handler reads password3Edit into `userPassword2`. It then checks that the value is not empty and that it equals `password`. The name tells nothing about the field's purpose, which is to confirm the password, so I am renaming it `confirmPassword` at the declaration and at every use. The empty-check toast, the mismatch toast and the order of the checks stay the same. In RegisterResponseCallback and LoginRequestListener, the field and constructor parameter `phone` can also hold a plain account name. RegisterResponseCallback even carried a comment apologising for that. Calling it `account` fits what actually gets stored in `SdkState.accountInfo`, `SdkState.account`, `saveAccount` and `cacheAccount`.

This is a rename plus the inlining of the local `success` in LoginRequestListener, so the only real risk is a missed reference. I still need to check that every constructor call site passes the same arguments in the same order, and the compiler will catch any stale name. Tests should show that behaviour is unchanged: an empty confirmation and a mismatched confirmation still produce the same toasts, and a successful login still stores the same user string as before.